Error handling for language loading passes handleException a third argument built from `DefaultAction` in the `actions` package. Nearby handlers each build theirs from a different class in another package. I want them all to use one shared class, so a failure is handled the same way on every screen.

On a load failure, LanguageLoadHandler builds an ExceptionHandler with kind 4, then calls viewModel.handleException with the fragment, the exception, `new DefaultAction(0)` and that handler. As the comment says, loading is not reset here. Other handlers make the same call with look-alike classes such as DefaultAction, CancelAction and DialogAction, spread across `app.action`, `action`, `app.common`, `app.actions` and `app.dialog`. Each is built with 0. So which one a screen gets depends only on its imports. That split probably gives no real choice and makes it easy for behaviour to drift between screens.

I am replacing the import and the call with `app.nav.ViewModelFactoryProvider(0)` and keeping the same argument. The ExceptionHandler and its kind 4 stay unchanged, and so does the no-reset behaviour. I am doing the same at every handleException call site rather than leaving aliases behind. Whether the old classes still have other users needs a look before anyone removes them. A test should confirm that a failure still reaches handleException with the same ExceptionHandler and that loading stays untouched.